The scene-check screens talk to each other over EventBus using bare integer codes such as 10031 and 10033, scattered across many activities. Nothing ties a posted code to its subscriber, so a typo or a clash with another feature's code would fail silently. The codes should come from one shared, named source so that posters and listeners match by name and are easy to find.

Right now SCChangeCompanyActivity posts EventMessage(10033) after a successful submit. In onReceiveEvent it switches on message.code and treats 10031 as the contractor returned from SCSelectCompanyActivity. Many sibling screens post the same 10033 literal (close, delay apply, delay audit, change time limit, change copy, check question, finish work). SCShortTimeListActivity listens for 10033 and for 10037. The meaning of each number lives only in comments, which already cross-reference other screens ("the same one the delay screen posts").

I'll put the codes on named constants in EventBusTag in common.model, next to EventMessage. Each literal gets swapped for the constant: REFRESH_SC, SC_SELECT_CONTRCTOR, SC_REFRESH_SHORT_TIME_QUESTION. The constants need to be compile-time int constants with unchanged values, because they are used as switch case labels, and so that any file I don't touch still matches. I'll keep the existing spelling "CONTRCTOR" as it is. Every poster and subscriber must be converted, so I still need to search the project for remaining bare 10031/10033/10037 usages. There is no behavior to test beyond checking that the values are equal, and that choosing a company still updates the label and a submit still refreshes the lists.